When a section's data is imported or deleted, the error that appears afterwards can belong to a completely different section. Each section should report its own last provider error. A failed delete caused by an invalid password should also record the invalid-password state, just as updates already do.

Right now mLastError in SectionDataAccess is static, so every instance shares one last-error slot. Whichever section last called the provider overwrites it, and showLastError for this accessor can report another section's failure. The fix is to make mLastError an instance field. I avoid a keyed map or a shared holder, because each accessor already assigns mLastError from getLastErrorStatus right after its own provider call. The delete path reads mLastError[0].errorCode and calls HandleState(5) on Invalid_Password, but unlike the update paths it never assigns mInvalidPassword. I will set mInvalidPassword from that same condition so the flag reflects the delete's outcome.

Once errors are per instance, the import loop in SectionDataAccessManager matters. It reports IMPORT_SECTIONS_COMPLETE with sectionDA, which is simply the last tag looked up, and that section may not have imported anything. That loop needs to track the last accessor that actually ran ImportData and report that one, falling back to sectionDA if nothing was imported. A test should check three things. Errors from two accessors stay independent. A delete that returns Invalid_Password sets mInvalidPassword. A successful delete clears it.